When the network diagnostics thread is interrupted during a ping or traceroute check, the interruption is silently swallowed and the diagnostics keep running. Interruption should be honored: the thread's interrupt status should survive and no further checks should run, so callers can actually stop the work.

Right now `NetworkDiagnostics` catches `InterruptedException` in two spots and drops it. One is an empty catch block between the `IOException` and generic `Exception` handlers. The other is the traceroute probe, where a multi-catch lumps `IOException` and `InterruptedException` together and only builds a `String.format` message that is never used. Throwing the exception clears the thread's interrupt flag, so whoever interrupted the thread cannot see it, and the loops go on launching more processes. In both places I will restore the flag with `Thread.currentThread().interrupt()` and return from the enclosing method.

In the multi-catch I could split out a separate `InterruptedException` clause. A simple `instanceof` check is smaller and leaves the `IOException` path exactly as it is. The `finally` block that closes the reader and cleans up the process still runs on the early return, so resources are still released. Code outside this method should probably be checked to see whether a partial result list is acceptable. A test should interrupt the diagnostics thread mid-check and assert two things: no further commands start, and `isInterrupted()` is still true afterwards.